In the catering order screen, if the extra-charges field holds text that BigDecimal cannot parse, such as a lone ".", submitting the order crashes the app. Instead, submitting with such a value should quietly send nothing. A blank field should still send "0".

Right now, when chargesEdit is not empty after trimming, its text goes straight into new BigDecimal and is rounded half up to two places for other_price. A decimal keyboard still lets the user type ".", and the old comment already admits that unparseable text throws NumberFormatException. That exception is uncaught in the submit path, so the activity crashes. I'll wrap only that conversion in a try/catch for NumberFormatException and return early, so no HttpParams are built and no request goes out. I won't add a toast or put up an error here, because the wanted outcome is only that nothing is sent.

The blank case stays "0", and valid input such as "3" still becomes "3.00". commodity_price is computed just before this, from price, and I'm not touching it. A test should show that "." sends no request and does not crash, that "3" sends "3.00", and that an empty field sends "0".